Two internal helper classes used by the camera session, the one that emits exposure-lock changes and the one that collects the signal flow, are to take new names. The session's code must use the new names, and its behaviour must not change.

Today `CameraSession` does two things with these helpers. When the exposure lock changes, it launches `ExposureLockEmitter`, built from the session and the `locked` flag, and calls `emit` with the coroutine scope as its argument. At setup it collects `signalFlow` through `CameraSignalCollector`, a `FlowCollector<CameraEvent2>` that holds the session as its owner. The work is only a rename, to `FlagEmitter` and `ErrorEventCollector`. Constructor arguments, launch order and scopes stay as they are, and the texture collector launch beside them is untouched.

Both classes are internal, so no outside callers need the old names kept. I don't want a typealias or a leftover wrapper, only the two call sites in the session updated and the class files moved. Any other references to the old names in the module probably need the same update, and I still need to search for them. No behaviour changes, so a test only needs the build to pass and the existing checks to hold. A lock change should still produce the exposure-lock emission, and events on `signalFlow` should still reach the collector.